The main pregnancy screen misbehaves in three ways. When it is opened without any intent extras, the add-ons page URL stays empty instead of pointing at the default predict page, so that page fails to load. The streams used to read the week and day XML data are never closed after parsing. And liking or unliking a course in a list the adapter may be showing filtered refreshes a row picked by its index in the full list, which can be the wrong row. All three should just work.

Today addOnsPageURLString is initialised to an empty string. The default add-ons URL is filled in only inside the block that reads the forum limit and the "addOnsPageURL" extra, and only when that extra is null. That block probably runs only when the intent carries extras, so a launch with no extras at all leaves the URL empty. I'll initialise the field itself to the default predict URL and have the extras branch keep the current value when the extra is missing. That way the default lives in one place and covers both paths, which is simpler than repeating the literal in an else branch.

In the two XML loaders, serializer.read fills weeks and daysData from in_s, but the stream is never closed. I'll close it right after a successful read. That only covers the success path. Whether a failed read should also close the stream, for example in a finally block, still needs a look.

In the course like and unlike callbacks, mydata is updated and set on courseArrayList.get(position), and then notifyItemChanged(position) runs. But position indexes the whole list, and the adapter may be showing a filtered subset, so that index can point at a different visible row or none. Mapping the index into the filtered view would mean reaching into the adapter's internals. notifyDataSetChanged is coarser but always correct, so I'll use it in both callbacks. A test should check three things: a launch with no extras loads the default URL, a null "addOnsPageURL" extra keeps the default, and liking an item while a filter is active refreshes that item's row.